The authority check can fail with an exception when an entry disappears between the existence test and the lookup. The store method also writes each device's authority value into the info log, and only the device id should be logged there.

The check calls containsKey(deviceId) and then super.get(deviceId). It then calls equals on the value it got back. The class is a ConcurrentHashMap, so another thread can remove the entry between those two calls. If that happens, temp_authority is null and the check throws instead of returning false. I'll swap the comparison to authority.equals(temp_authority). A null from the map then gives false, which matches what the rtn = false branch already means. Rewriting the check as a single get with a null test would be tidier, but the swap fixes the race with the least change to the current flow. The swap moves the null risk onto the caller: if authority itself can be null, this now throws. The callers still need a look.

In the store path, the "[RC] input deviceId" info line prints the authority value next to the device id. I'll keep the device id and drop the authority from the message. The put call and the SUCCESS/ERROR return stay as they are. Tests should check three cases: a matching value returns true, a different value returns false, and a key removed after containsKey returns false without throwing.